ApiClient has too many ways to get the shared instance (apiClient(), getApiClient(), getService(), and others), and a request() method that only passes through to post(). Callers mix these forms. I want one accessor and one post call used consistently, so the client API is easier to read and maintain.

In this uploader, uploadFile gets the client through ApiClient.apiClient() and sends the token request with request(). Both are thin wrappers. apiClient() only returns getInstance(), and request() only calls post() with the same path, body and callback. That makes them synonyms with no behaviour of their own. Because they stay around, callers keep picking different spellings: some use getApiClient(), others apiClient(). I am dropping apiClient(), getApiClient(), getService() and request() from ApiClient and making getInstance() and post() the standard calls. Both already exist, so nothing new has to be named.

The same request goes out either way: the path, the buildParams(true, "contentType", 4, "suffix", suffix) body and the ActionCallback are unchanged. Every caller of the removed methods has to move over. That includes MainActivity, the login, payment and gift callbacks, and the adapter click listener. A build is the real check that nothing still refers to them. A test should confirm that getToken is still posted with the same parameters.